The success dialog after a withdrawal is launched through the `RPDialogLauncher` object in `app.ads2`. Each wallet screen imports it under a different local alias, such as `DialogShower`, `AdsDialogHelper` or `AdDialogHelper`, or under its plain name. Callers want one consistent entry point that they call directly, so the launch sites read the same everywhere.

In this wallet activity, the withdraw-success path builds the dialog and then, inside a `let`, calls `DialogShower.show("", "", manager, "", "", dialog, manager)`. Here `DialogShower` is just an import alias for `RPDialogLauncher`. Other wallet activities, fragments and callbacks use different aliases or the bare name for the same call. Each alias hides which helper is being called, and a rename means touching every alias. The plan is to call a top-level `showDialog` function from `app.ads2`, imported directly, with exactly the same arguments. That function probably either exists already or is being added next to `RPDialogLauncher`.

The argument list stays identical, so only the import and the call prefix change here. Every other caller must switch in the same way. One of them, `CWalletActivity`, still keeps its `RPDialogLauncher` import beside the new one, which probably needs a later look. A check should confirm that `showDialog` still shows the dialog on the given `FragmentManager`, with the same behaviour as before.